The account screens (forgot password, bind phone or email) keep resend-throttling state for verification codes under different names, so they don't share one record of the last code sent. They also lack common checks for password characters and nickname words, and a way to close the keyboard. I want one shared record and shared helpers, so a code sent from one screen throttles the others and the input rules match everywhere.

Right now the shared utility class ends with the update flags `hasNewVersion` and `isForceUpdate` and holds nothing about verification codes. The forgot-password screen compares against `lastAuthCodeTime`, `authCodeInterval` and `lastAuthCodeUser`. The bind screen uses `lastSendTime`, `sendIntervalSeconds` and `lastSentEmail`. I'll give the class one set of fields: `lastAuthCodeSendTime` in ms, `lastAuthCodeAccount`, and `authCodeTimeoutSec`. Then I'll point both screens at them. The defaults of 0, "" and 0 mean the first request always goes out. The screens divide the elapsed time by 1000 with integer division and skip the send only for the same account. Where these fields get written after a successful send still needs a look.

I'll also add three helpers. `hasUnsupportedPasswordChar` flags anything at or below a space, or above '~'. That catches spaces, control characters, DEL and non-ASCII. An empty string returns false, so callers still check for empty input themselves. `containsSensitiveWord` checks against an empty list and skips empty entries, so for now the server's 113200 reply stays the real gate. `hideSoftInput` guards against a null input manager. Tests should pin the boundaries: '!' and '~' pass, while space, tab and 'é' fail.